The immersive-view video subscription cap is currently tied to the CPU core count, which does not reflect how many video streams a device can actually decode. The limit should instead come from the device's real video stream capacity, so immersive scenes neither over-subscribe weak devices nor under-use capable ones.

Right now canSubscribeVideo in ZmImmersiveMgr compares mSuscribedVideoNumber against DeviceUtils.getCpuCoreLimit(). Core count is a poor proxy for decoding capacity: a device can have many cores and weak hardware decoding, or the reverse. That makes the immersive cap wrong in both directions. A better limit is one that expresses the maximum number of video streams the device can handle, and DeviceCapabilities.getMaxVideoStreams() is meant to provide exactly that. Keeping a per-call query rather than caching a value in the manager keeps the capability logic in one place.

The comparison stays a strict less-than, so a device reporting N streams still allows at most N subscriptions. The doc comment above the method mentions the count dropping to 3, and that probably needs a check against the new source. Other callers of getCpuCoreLimit for video limits still need a look. A test should pin that subscription is allowed below the reported maximum and refused once the count reaches it.